The steel ball projectile's hit handling carries a local `level` variable that is declared up front and then reassigned inside an `instanceof` check purely to feed that one test. This hurts readability and makes the enchantment post-attack path harder to follow. Hit behaviour should stay exactly as it is.

In `SteelBallBullet`'s entity-hit logic I declare `Level level = this.level()` right after building the trident damage source. The only place it appears later is `(level = this.level()) instanceof ServerLevel serverLevel`, which assigns it the same value again just to test it. The local does nothing, and the assignment buried in a condition suggests some side effect that isn't there. The simpler fix is to test `this.level()` directly in the pattern match and drop the local. I'm not hoisting a single cached level either, because `this.level()` is cheap and the rest of the method already calls it inline.

Behaviour doesn't change: the paralyzing slowness branch, the Enderman early return, and the `doPostAttackEffectsWithItemSource` call on server levels all run as before. I still need to confirm nothing further down reads `level`. If something does, it won't compile, which makes any missed use easy to catch. This belongs with the similar cleanup of a discarded call in `TuskNail`, of dead locals in `SoftAndWetBubble` and of the reassigned parameter in `SoftAndWet`. A test should check that post-attack enchantment effects still fire server-side and not client-side.